The friend picker in SelectFriendsActivity leaks the main contacts cursor. It is only closed when the contacts query returns at least one row, so on a device with no contacts it is never released. It also stays open if anything throws while the contacts are being read, such as a bad HAS_PHONE_NUMBER value or a failing phone lookup. Over repeated visits to the screen this wastes database resources and can trigger Android's leaked-cursor warnings. The contacts cursor should always be closed once reading is done, whatever the outcome. The collected phone numbers should not change.

Right now the activity queries ContactsContract.Contacts and walks the rows with moveToFirst and a do/while. For each contact whose HAS_PHONE_NUMBER parses above zero, it runs a second query on the Phone content URI filtered by CONTACT_ID. It keeps only the first number from that query and closes that inner cursor. The outer cursor.close() sits inside the moveToFirst block, right after the loop. So an empty result skips the close entirely. Any exception inside the loop skips it too, whether from Integer.parseInt, a getColumnIndex mismatch, or the nested query.

I want the close to run on every path, so I'll put the whole moveToFirst/loop section in a try and close the outer cursor in a finally. I could add an else branch that closes on the empty case. That would still miss the exception path and would leave two separate close calls. Android's Cursor is Closeable, so try-with-resources is another option. But the cursor is obtained earlier in the method, and a plain try/finally around the existing loop leaves the query call and everything before it as they are. Inside the loop the per-contact logic stays identical: the same filter, the first number only, and the inner cursorInfo closed after use. The nesting just moves one level deeper.

A few edge cases. If the contacts query itself returns null, the finally would throw on close. Whether that can happen here still needs a look at how cursor is obtained above. The inner cursorInfo still closes only on the normal path, and that scope is separate from this fix. A test should check that the outer cursor is closed for an empty contacts result and for a populated one. It should also check that the list still holds one number per contact with a phone. For example, three contacts, two with numbers and one of those with two numbers, should still give two entries.